The menu screens are hard to read and partly misleading. In the difficulty menu, the comment on the back-out path says setting frameCount to 2 "leads to a new game", but that path goes back to the new-game scene. It does not start a game. The render method also names its Painter parameter c. That reads like a canvas or a counter and does not match the usual g for a graphics context. I want comments that say what the code really does and consistent naming across these screens, with no change in behaviour. Then whoever touches the menu flow next is not misled.

In MenuScreen's update logic, confirming stores selectedIndex as chosenIndex and writes it to GameData.difficulty. Pressing back sets frameCount to 2. The comment above that branch says frameCount 2 "leads to a new game". The intended reading is that it returns to NewGameScene. Before I reword it, I should check nextScreen to confirm frameCount 2 really maps back to that scene. The render method draws menu background images 0 and 3, then GameData.drawBackground. It then draws the up and down arrows from images 5 and 6, picking a different region and y offset depending on upFlash and downFlash. Finally it draws the selection strip from image 12, indexed by selectedIndex. All of these calls take the Painter, currently named c.

This is a readability pass, not a fix to logic. I'll rename the parameter to g and correct the one comment. I'm not restructuring render or pulling the arrow-drawing branches into a helper. That would be tempting given the repeated drawRegionGrid calls, but it would widen the change and make it harder to confirm pixel-identical output. The same clean-up belongs on the sibling screens so the convention holds across them. That means RankScreen and VolumeScreen also get the g rename and corrected comments, VolumeScreen drops redundant int casts on integer division and names its title-music sound, and ComboScreen's gridIndex becomes storyIndex.

The one real risk in renaming a parameter is a leftover c in the body. If the class or Screen has a field or other identifier named c, the code would still compile but silently draw through the wrong object, so I need to check for that. Every coordinate, region index and anchor value must stay exactly as it is. There's no new behaviour to test. The check is that the project builds and that the difficulty menu renders and navigates as before: arrow flashes, selection strip, confirm, and back returning to the new-game scene.